The line display services choose their code page in setCharacterSet through the shared CodeTable helper. Each service should instead keep its own mapping from code page number to the Java encoding and the 0x1B 0x74 selector byte, so a display's table can be read and adjusted in that driver without touching a shared type. The observable behaviour must not change. Supported pages select their table byte. Pages that have no table byte of their own send 0x00 but still switch the encoding. Unknown numbers fall back to 437, and that is also the stored CharacterSet.

Today setCharacterSet gets the output stream and asks CodeTable.of(characterSet) for three things: the Java charset name stored in CodePageNo, the character set value stored in CharacterSet, and the selector byte. It then writes 0x1b 0x74 followed by that byte and closes the stream. An IOException only prints its stack trace. Every one of these services depends on CodeTable, and I am moving the mapping into each of them. The other display services get the same treatment, so this one should match them.

Each driver keeps an explicit switch on characterSet. First it fills a three-byte command that starts as 0x1b 0x74 0x00 and stores CharacterSet = characterSet. For each page the switch sets CodePageNo and, where the display has a table for it, the third byte: 850 → 0x01, 865 → 0x02, 866 → 0x03, 860 → 0x04, 863 → 0x05, 852 → 0x06, 1255 → 0x07, 1257 → 0x08, 1253 → 0x09, 50222 → 0x0a, 1252 → 0x0b. For 50222 the charset is "JIS_X0201", and the Windows pages use "Windows-125x" names. I considered keeping a lookup table inside the class, but a plain switch matches the sibling services, and it is easy to check against a display's manual.

The cases that need care are the pages without their own table byte: 737, 775, 855, 858 and 1251. They have to leave the byte at 0x00, the same as 437, while still changing CodePageNo so getBytes encodes differently. The default branch must reset CodePageNo to "437", the byte to 0x00 and CharacterSet to 437. Otherwise getCharacterSet would report a set the device never selected. The stream is still closed after the write, and the IOException handling stays as it was.

Once every service carries its own mapping, CodeTable probably has no callers left; I need to check that before removing it. A test should capture the written bytes and the resulting fields. For 852 it should see 1B 74 06 with CodePageNo "852". For 737 it should see 1B 74 00 with CodePageNo "737". For 50222 it should see 0x0a with "JIS_X0201". An unlisted number should give 1B 74 00, CodePageNo "437" and CharacterSet 437.